Comments across the card and tournament code refer to controller events inconsistently: some write "Event X" or "event X", others just the constant's name. I want them all to name the CardEvent constant alone, so the comments read uniformly and the constants are easy to search for.

In onStateChange, the comment above CardEvent.SHOW_CARD_DETAIL_ARRAY_FIRST says "Event SHOW_CARD_DETAIL_ARRAY_FIRST falls through into event SHOW_CARD_DETAIL_ARRAY with mAdapter cleared". It explains that the fall-through forces a new detail adapter to be built with the changed layout. The word "Event" adds nothing, because the constants already live on CardEvent, and the prefix is applied unevenly across the codebase. I am dropping the prefix and leaving the rest of the wording alone. This keeps the useful part, the fall-through and the clearing of mAdapter.

This is comment-only, so the switch and the fall-through behave exactly as before, and there is no test to add beyond making sure the build still compiles. The same cleanup goes into the other comments that say "Event X" or "event X", including the Javadoc on the tree list and the card detail fragment. I should grep for any leftover "event " before a constant name so the style ends up uniform.